The enforced diamond axe, like the other enforced diamond tools and armor, is registered with redundant casts. The supplier casts to Item, and the repair stack casts a literal count with (int) (1). These add noise with no effect. The code should read cleanly without changing behaviour.

In initElements the axe supplier wraps new AxeItem(...) in an (Item) cast. An AxeItem is already an Item, so the lambda's return type satisfies the supplier without it. The repair ingredient in func_200924_f builds an ItemStack from DiamondIngotItem.block with a count written as (int) (1), which is just the int 1. Neither cast changes what is compiled into a different object or value, so dropping them is purely cosmetic. I keep the anonymous tier and its values, the 1f and -3f arguments, the item group, and the comments about reading the ingot field at call time.

The same pattern repeats in the sword, pickaxe, shovel and armor elements, so I clean those together for consistency. In the armor file that also covers the SoundEvent cast on the registry lookup, which I expect is redundant for the same reason. There is no new behaviour to test. A compile plus a check that the axe still registers and repairs with the diamond ingot is enough.